When the launcher prints a screen, it shows any started activity only as a raw intent. For a share chooser, the text being shared sits inside the nested send intent and is never printed. The wanted output shows that shared text, so share flows can be checked by eye.

Right now `print` in StartLauncher writes the screen lines. It then peeks at the next started activity and prints that intent and its extras. When the app shares verification info, that intent is a chooser, and the actual text lives in the `EXTRA_TEXT` of the intent held under `Intent.EXTRA_INTENT`. Printing the outer chooser's extras only gives the bundle's string form, not the shared text itself. So I pull out the inner intent and, if it carries `EXTRA_TEXT`, print that text on its own line.

I also switch from `peekNextStartedActivity` to `getNextStartedActivity`. Peeking leaves the intent queued, so one chooser would probably be printed again on every later screen. Consuming it means each started activity is reported once. If nothing was started, I return early.

Intents that are not choosers, or whose inner intent has no text, still print only the outer line. The new ShareVerificationInfoTest reads the chooser through `getNextStartedActivity` as well. I should check that nothing else relies on the intent staying queued after printing.